When a news item arrives from the feed without a link, its detail page does not work properly. The article body should appear in a web view within the detail list, followed by the like bar and the related news. Today the body may not be shown at all. When the web view reports that the page has finished loading, the related news that arrived meanwhile can disappear from the list. Readers of link-less stories should see the full body, be able to like or dislike it, and keep the related stories below it.

In the HTML detail fragment, `NewsContentHtmlFragment.refreshContent` builds a fresh list. It lets `onParagraphsReady` add the content paragraphs, then adds `recommendParagraphs` itself before submitting. `onParagraphsReady` only adds `paragraphs`. Any other path that builds its list through `onParagraphsReady` alone therefore leaves the recommendation rows out. Probably `onContentReady`, which runs once the web view reports the page loaded, is such a path. In that case the related news that were already shown vanish as soon as `onPageFinished` fires. The detail adapter also needs a way to show a body held as HTML. I still need to check that its view-type mapping handles the HTML paragraph for this case, so it gets a row with a web view rather than falling through to the generic type.

I want `onParagraphsReady` itself to append `recommendParagraphs` after `paragraphs`. Then every list the page submits carries the recommendations in the same order, and `refreshContent` no longer adds them a second time. The other option is to patch each submit site separately, adding the recommendations in `onContentReady` as well. That leaves the same trap for the next caller, so putting it in the shared hook is cleaner. On the adapter side, the HTML paragraph gets its own view type and a holder that inflates a layout with a web view. The adapter then binds the body into that web view, and the bottom bar still follows as the last paragraph.

There are edge cases to consider. The recommendations may arrive before or after the page finishes loading. Because the list is rebuilt from both collections each time, either order should end with both present. An empty recommendation list just yields the content rows. I also need to make sure nothing else still appends `recommendParagraphs` after calling `onParagraphsReady`. Otherwise the rows would appear twice, and the list adapter's diffing would not hide that.

The test in `FeedJobsTest` starts from a real feed item whose title is in `TITLES`. It blanks `link_url` for that news in the database, since that is how a link-less story is stored. It then opens the detail screen with the news id and auto id. It waits for a list row holding a `web_view`. It checks that the data last loaded with a base URL equals the `content` field of the stored news info, which pins that the body, not a URL, reaches the web view.

Next the test waits for the fragment's `getRecommendParagraphs()` to fill. It then fires `onPageFinished` through the shadow's web view client and settles. Finally it asserts two things: that a row with `action_like` exists, and that the adapter's current list still contains every recommendation paragraph. That last assertion is the regression check for the dropped related news.